The view-accessor files make every lookup through a call spelled c_2.`ʻ`, and in some files without the backticks. The name says nothing about what it does. It is hard to type and to search for, and readers have to open the library to learn that it finds a view by id under the receiver. I want every accessor to call a lookup whose name states its purpose. Each property must keep its declared type, the id it reads and its receiver, so callers see no change in behaviour. Only readability and maintainability should improve.

Today each extension property on View, such as toolbar, tv_withdrawal_can, et_card_money, rv_log and btn_withdrawal, has a getter that passes three things to c_2.`ʻ` from com.kanyun.kace: the receiver, an id from R and the expected class. The result is returned as the declared type. The KDoc already notes that the lookup runs on every read, because an extension property has no backing field. It also notes that the declared type and the class argument must match the layout. The logic is fine. What makes these files hard to work with is the helper's name, since nobody can tell from the call site what c_2.`ʻ` does.

I'll switch every call site to findViewByIdCached from the same package and replace the import line to match. The arguments stay exactly as they are, so the receiver, the R.id reference and the ::class.java argument are all unchanged. Some ids in this file have short or odd names, like R.id.xj, R.id.F and R.id.ﹶٴ. Why they are spelled that way is unclear, but they are what R provides, and the comment on btn_withdrawal already says the id is used as it stands in R. I'm leaving them alone. Renaming ids is a separate and riskier task, because it touches layouts.

I could keep c_2 and put a readable alias in front of it, or add a typealias or a wrapper object in this module. I think a direct call to a plainly named top-level function is better. It keeps the call sites as short as they are now, and it avoids a second layer that readers would have to trace. Sibling files are moving to the same function, so all the accessor files will read the same way. That consistency matters more than saving a few edits.

Some details need care. This file quotes the old name in backticks, while other files use it bare, and one sibling file also has explicit casts such as `as TextView` after the call. With the new function those casts are dropped. That only compiles if findViewByIdCached is generic over the class argument and returns that type, so I need to confirm its signature before I rely on it. If the lookup probably still returns a platform or nullable value underneath, then a type mismatch or a missing id in the wrong layout will still fail at the call site. The KDoc warnings about agreeing types remain true. The comment about every read running the lookup also stays, although the name "Cached" makes me want to check what the function actually caches. If it does cache, that comment may need rewording, and I won't change it until I'm sure.

Beyond this file, every other accessor file that imports c_2 needs the same change. KDoc that mentions c_2.ʻ by name should be reworded so the docs don't point at something callers no longer use. Whether c_2 itself can be removed depends on whether anything else still calls it, and I need to search the project for that.

A test should inflate a layout that contains these ids, read several accessors, and check that each returns the view with the expected id and the declared class. That should include a widget type like ToolbarView and a container like ConstraintLayout. It should also check that reading an accessor on a receiver without that id fails the same way it did before, so the rename can't quietly change the error path.